Sorting the API server list misbehaves when entries tie. Two untested servers, or two with the same latency, never compare as equal, so a sort may reorder them or break the ordering contract. Ties should compare equal so their original order survives sorting.

In ServerEntry.compareTo, two measured entries use `this.latency < server2.latency ? -1 : 1`, so equal latencies give 1 in both directions. The branch for two negative entries is worse. When both errors are null it returns -1 whichever side is `this`, and two timeouts return 1 both ways. That breaks the antisymmetry that Comparable requires. A stable sort only keeps the order of ties when the comparison returns 0, so two untested servers can swap places. The sort could also fail on a contract violation. The comment in compareTo already says a latency of 0 compares as equal, so ties are plainly meant to be allowed.

I am not patching the old boolean condition. Instead I map each failed entry to a rank: 0 for no error, 1 for a non-timeout error, 2 for a timeout. Integer.compare on those ranks is symmetric and transitive by construction, and it keeps the existing order of no error, then other errors, then timeouts. Long.compare fixes the measured case. I will update the comment to match. A test should sort two (-1, null) entries and check their order does not change, and it should check that two entries with latency 100 compare as 0.